The audio list stores each row's selection state in a Note field called "starred", and the artist line in a field called "body". Neither name says what it holds. The document, hidden-media and pattern-lock code has the same problem. Anyone reading the adapter has to rely on comments to learn what each field means, and that makes mistakes easy. The fields should be named for what they actually hold.

Right now AudioAdapter decides whether to show selectedIcon or unselectedIcon from Note.starred, and getSelectedAudios collects the notes whose starred is true. The artist text comes from Note.body, and a comment explains that title is the audio name and body is the artist line. The class doc also has to explain that starred means selected. The cause is that the models are reused for a purpose their field names do not describe. I could keep the old names and add more comments, but the comments are already carrying that load, and the other adapters (locked and username/password on Account2, flagged on Tag) show the same pattern. So I'll rename the model fields to selected and artist, and reword the comments to match.

Behaviour stays exactly the same: the same icons toggle, getSelectedAudios still returns rows in list order and is empty when nothing is selected, and title still supplies the name. The rename touches every reader of these fields. AudioClickListener toggles starred and has to follow. The Note model and anything that populates body from media metadata probably need the same rename, and I still need to check the callers that consume the selected list. A test should bind a selected and an unselected row into a recycled holder, confirm that exactly one icon is visible for each, and confirm that getSelectedAudios returns only the selected notes, in order.